Two tests in AccountTest, the new-user registration one and the main-screen lookup one, simulate a broken database by making the stub server stop answering, so each waits out the app's 10-second network timeout; one even sleeps 11 seconds. This makes the suite slow and timing-dependent. The tests should check the same "获取数据库失败" error toasts quickly, by having the server reply with an error immediately.

Right now both tests hold the StubServer.class monitor so the stub server cannot respond. The code comments say the login and the lookup then fail only after the app's 10 s timeout, and the MainActivity test also calls Thread.sleep(11000) inside the lock. That is wasted time and fragile on a slow machine. What the tests actually care about is the failure path: the toast text, no activity started, no uncaught exceptions. Any quick server error should reach the same path. Instead of blocking, I can call StubServer.update to rename the users table to users_away, so queries fail at once, then rename it back. It is probably worth confirming that the app treats an error response the same way it treats a timeout, because the expected toasts stay exactly as they are.

Restoring the table matters most. If the rename back is skipped, every later test breaks. So in newUserRegisters I wrap submit in try/finally. In the MainActivity test I put the restore in the existing finally block next to the handler reset. For both tests the sleep and the synchronized block go away. waitFor still polls for the toast because the lookup runs asynchronously.